The dynamic file request signs its server URL using a context taken from AppConfig. The surrounding dynamic loaders are being moved off AppConfig and onto NewsApplication as their source of the application context. This request should follow the same source, so that the code stays consistent and keeps compiling as that migration goes on.

Today DynamicFilesRequest.addParam hands AppConfig.getContext() to UrlSigner.getInstance and returns the signed URL. The video, detail and TTS loaders that create this request are switching from AppConfig to NewsApplication.getContext(). Some of them also switch StorageUtil to StorageUtils and the prefs store to storage2's PrefStoreProvider. If this class stays on AppConfig, it becomes the odd one out, and it probably breaks the build once AppConfig's context accessor goes away. The fix is to swap the import and the single call site to NewsApplication.getContext(). Nothing else in how the URL is signed changes.

I need to make sure NewsApplication.getContext() returns an application-scoped context that is set before any request is built. UrlSigner.getInstance probably caches whatever context it first receives, so a short-lived one would leak. I should also check for any other AppConfig references left in this file. A test should check that addParam still returns a correctly signed URL for a given server URL.